The six provider fields of ProviderFactory2 declare element types that fit only one of the components it can build. Since one set of six providers serves every type, the other variants cannot honestly store their suppliers there. Their declarations should stop claiming one variant's types.

Today ProviderFactory2 holds six ValueSupplier fields typed for one layout: p0_2, Context, SignalResult2, h3_2<SignalBridge>, Clock2 and ScheduledExecutorService. Yet the class picks which component to build from the int `type`. Those same slots therefore hold suppliers of unrelated kinds for other variants. The type arguments are not true for them, and getting the values in probably means unchecked conversions somewhere. I plan to make all six fields raw ValueSupplier. That matches the sibling factory, which already states that its type parameters fit only variant 0.

I considered one generic subclass per variant instead. The single `type` switch and the shared constructor shape argue for keeping one class. With raw fields, every read site has to cast its get() result to the class that variant expects. That includes the p0_2 slot, which probably loses its implicit typing, and the constructor parameters still need a look. A wrong supplier in a slot then fails with ClassCastException at the cast rather than at compile time. A test should build each `type` with its own suppliers and check that every branch returns its component without a cast failure.